The library screen's view binding exposes its sections and lists under meaningless numbered names: sectionOne through sectionFour and listOne through listThree. Anyone reading the fragment that fills the library has to rely on a comment to know that the first section holds the liked-songs playlist, the second the user's own playlists, the third collected playlists, and the fourth opens local music. These fields should be named after what they hold, so the fragment code explains itself and a mix-up between sections, such as putting collected playlists into the created list, is easy to spot in review.

Right now LibraryBinding has four LinearLayout fields named sectionOne to sectionFour and three RecyclerView fields named listOne to listThree. The bind code looks them up by resource IDs, the sections by 2131362319, 2131362323, 2131362324 and 2131362334 and the lists by 2131362507 to 2131362509, and passes them to the constructor in that order. Comments in the lookup spell out that mapping. The fragment then uses them by position. It sets a LocalMusicClickListener on sectionFour and calls show() with sectionOne/listOne for own.take(1), sectionTwo/listTwo for own.drop(1), and sectionThree/listThree for the playlists not owned by the user.

The problem is only the naming. The roles are fixed and are already documented in the fragment's comment: the first own playlist is liked songs, the other own ones are created, the rest are collected. So I rename the fields to likedSection, createdSection, collectedSection and localMusicSection, and the lists to likedList, createdList and collectedList. I considered leaving the fields alone and adding more comments, or wrapping them in accessor properties in the fragment. Both keep the numbered names alive as the real API, and renaming at the source is cheaper and clearer.

The renaming must keep the order exactly. Constructor parameters are positional, and the bind method passes linearLayout through linearLayout4 and recyclerView through recyclerView3 in sequence. If I reordered the parameters while renaming, the IDs would end up attached to the wrong sections without any compile error, because every section shares one type and every list shares one type. So I rename in place: the parameters keep their positions and the field assignments stay one-to-one. The two comments in the ID lookup get updated so they name the new fields in the same order.

Every use has to follow. In the fragment, onCreateView changes to localMusicSection, and the three show() calls change to the liked, created and collected pairs. Anything else that reads these binding fields directly would fail to compile, so the build catches every direct use. Even so, I'd probably grep for the old names in other files, and in string-based or reflective access, before I'm done.

Behavior should stay exactly the same, so a test should check the mapping and not just that the code compiles. A useful check inflates the layout, or binds a fake hierarchy with those IDs, and asserts that likedSection resolves to 2131362319 and localMusicSection to 2131362334. It should also check that the lists line up with IDs 2131362507 to 2131362509 in order. On the fragment side, a test with a uid that owns some playlists and has collected others should confirm that the first owned playlist lands in likedList, the remaining owned ones in createdList and the others in collectedList.